The view binding for the web screen looks up the toolbar back button by a hard-coded numeric id. If the resources are regenerated, that number can stop matching the real toolbar_back view. The binding should resolve the view by its resource name, so the back button stays wired correctly.

In WebActivity_ViewBinding, most fields are bound through Utils.findRequiredViewAsType with raw integer ids like 2131300222 for toolbarBack. Some fields already resolve through generated R constants, such as com.prilania.video.R.id.ivBack and com.ralsanex.imkit.R.id.toolbar_title. A literal id only holds while the resource table is unchanged. Once ids shift, the lookup either throws because the required view is missing or returns some unrelated view and fails the RelativeLayout cast. I want toolbarBack to use R.id.toolbar_back so the compiler tracks the id for me.

The unqualified R needs to point at the package that actually declares toolbar_back, so the imports still need checking. The other literal ids have the same weakness. I'm keeping this change to the toolbar back field, and any other file that refers to this view probably needs a look for the same pattern. A test should inflate WebActivity and check that toolbarBack is non-null, is a RelativeLayout, and is the view with id toolbar_back.